The privacy policy screen's setup code, and several similar screens and adapters, is full of explicit casts on view-binding fields and findViewById results: ConstraintLayout on the root, TextView on the title, ImageButton on the back button, ProgressWebView on the web view. These casts add noise, pull in imports only for the casts, and hide the real typed API. The code should read as plain typed field access and generic lookups, with behavior unchanged.

Right now PrivacyPolicyActivity.onCreate inflates PolicyBinding. Before each use it casts the binding fields. It does this when it sets the content view, sets the title from R.string.privacy_policy, attaches BackClickListener(2, this), reads WebSettings, installs PolicyLinkWebViewClient(this, 0) and loads the policy URL. If PolicyBinding declares root, titleView, backButton and webView with their concrete types, every one of these casts is a no-op. I still need to confirm those declared types. The webView field probably has to be typed as ProgressWebView, or at least as a WebView, so that getSettings, setWebViewClient and loadUrl still resolve. Once the casts go, the ImageButton, TextView, ConstraintLayout and ProgressWebView imports are unused and can be dropped.

I could instead keep local variables cast once at the top. That still carries a cast that says nothing the type doesn't, so direct field access is cleaner. The same cleanup fits TermsActivity, which shares PolicyBinding, and FontSizeSetActivity's titleView, labelView, seekbar and backButton. It also fits the adapters and DetailActivity, where findViewById's generic return type makes the casts redundant. In ContentAdapter, TextView stays imported because authorView is still declared with that type. The WebSettings calls, listener arguments and URLs all stay as they are, so the tests are simple: each affected policy screen still shows its title, wires its back button and loads its page. The build compiling with no unused-import warnings confirms the field types line up.